The Android plugin code is hard to read. It uses raw SDK numbers in version checks, abbreviated local names like ks and vs in the setUserPathInfo handler, and misspelled or meaningless identifiers elsewhere. The aim is a readability cleanup with no change in behaviour, so the next maintainer can follow the code without decoding it.

In BuglyPlugin, registration calls initBugly only when Build.VERSION.SDK_INT >= 20. The comment beside it says that below API 20 the crash reporter is never initialized. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the threshold and the comment keep lining up. In the setUserPathInfo branch, ks and vs hold the "#"-joined keys and values strings. Renaming them to keysText and valuesText makes them clearly different from the split arrays keysArr and valuesArr.

This has to stay a pure rename. The split on "#", the empty value used when valuesArr is shorter, and the pairs accumulating across calls all remain exactly as they are. So does the existing assumption that both arguments are non-null. Changing any of that would mix a behaviour change into a cleanup. The same pass also fixes the DOWNLAOD_DIR and restlt typos and the HONEYCOMB literal in other files. A test only needs to pin that "home#cart" with "1#" still yields home=>1 and cart=>"".